The remote extract wizard has no test for the case where the user picks a whole container instead of a single member. We want it confirmed that extracting a container brings down every member it holds, PROG1 and PROG2. Each member should land in the target partitioned data set and stay linked to its CARMA resource.

The existing tests in this class open the wizard on a single member, such as zos.host.member("PROG1"), or check that a bad target like "1USER.COBOL" is refused. No test opens the wizard on host.src(), the container. So nothing pins down that every member gets extracted, or that each logical resource in the subproject maps back to the right CARMA member. I want a test that creates USER.COBOL with zos.system.createPartitionedDataSet, opens the wizard on host.src(), and presses Finish. It then waits for the RemoteExtractMemberJob jobs through Ui.Jobs and asserts that the joined status is OK.

For each of PROG1 and PROG2, the test should compare the host content at DEV/SRC/<name> with zos.external("USER.COBOL", name). It should also check with assertSame that ResourceUtils.getCarmaResource on the subproject member returns host.member(name). That identity check catches a resource linked to a wrong or stale copy of the member. I probably need to confirm that host.src() holds exactly these two members.